Several activities wire up their pull-to-refresh behaviour through a private helper called `test()`. That name reads like leftover scratch code and says nothing about what the method does. Give the helper a name that describes its purpose so the screens are easier to read and maintain.

In OwnerMessageAct, onCreate-style setup builds the adapter, attaches it to ptrListView, calls setPullToRefDateDown, then calls `test()` before initListener. `test()` is a private method that registers a PullToRefreshBase.OnRefreshListener2 on the list, handling pull-down (and presumably pull-up) refresh. Nothing is wrong functionally. The name simply hides intent and invites someone to delete it as debug code. I'm renaming it to initRefreshListener and updating its single call site. The same pattern exists in RatedAct, OwnerComplaintAct, SystemMessageAct and ProductDetailAct, where the ScrollView variant attaches to `scrollview`. I'll rename all of them consistently rather than pulling the logic into BaseActivity, because the listeners differ by view type and body.

Since the methods are private, the only risk is a missed call site, which the compiler would catch. Behaviour stays identical, so there is no new test to write beyond confirming that pull-to-refresh still triggers loading on each screen.